The selfie screen misbehaves in several ways. When camera permission is missing, the permission prompt can reappear over and over. Granting camera and storage together starts the camera twice. The "open settings" shortcut opens a placeholder package instead of this app. After a save error, or when returning from the preview without keeping the photo, the shutter button can stay disabled. Rapidly switching tags can leave an older tag on screen. Rotated photos get the tag placed using the pre-rotation size. All of these should behave correctly.

The camera start path checks `PermissionUtils.checkCameraPermission` and, when it fails, calls `requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE under REQUEST_CAMERA with no guard. The system dialog pauses and resumes the fragment. If that path runs on resume, which seems likely, a denial brings us straight back and asks again, giving the repeated prompts. I'll add a fragment-level boolean so we ask at most once per fragment instance. After that, the denied-permission UI with its settings shortcut is the user's way forward. That shortcut builds the settings URI from the literal "com.example.android.app", which is a placeholder. Both copies should use `getActivity().getPackageName()`.

In the REQUEST_CAMERA result handler, the loop calls `createCameraSource(mCameraId)` and `startCameraSource()` for every permission that was not denied. Because the request carries two permissions, granting both starts the camera twice. I'll make the non-denied branch act only when the permission is `Manifest.permission.CAMERA`. I'm keeping the loop instead of rewriting it to find the camera entry first, because that is the smallest change that keeps the denial logging as it is.

The shutter gets disabled while a picture is taken. In the save path, both the OutOfMemoryError and the generic Throwable catches report the error and call `reloadTag()`, but nothing turns the button back on. The branch that handles coming back without success also just calls `reloadTag()`. I'll call `mFabShutter.setEnabled(true)` next to `reloadTag()` in all three places. Where the shutter is enabled on the success path still needs a look, so I don't enable it twice or too early.

Tag loading is asynchronous. `reloadTag()` recycles the current tag and picks a new one, and the loader calls `ResourceLoader.loadBitmap(...).setCallback`. If two reloads overlap, the first callback can arrive last and install a bitmap for a tag that is no longer current. A cancellation API on the future might also work, but I'm not sure what the loader supports. A generation counter is simpler and needs nothing from it. `reloadTag()` increments an int after `recycleTag()`. The load captures the value in a final local. The callback returns early if the value has changed. A discarded bitmap is not recycled here and is left to the garbage collector. If the loading method is ever called without a preceding `reloadTag()`, the counter is unchanged and the callback proceeds normally.

In picture composition, `ImageUtils.rotate(picture, a)` replaces the bitmap, but `width` and `height` still hold the old size. For a 90 or 270 degree rotation the dimensions swap, so tag placement and scaling later use the wrong values. I'll re-read both from the rotated bitmap inside the `a != 0` branch.

Tests should cover these cases:
- Denying the camera prompt does not trigger a second `requestPermissions` call in the same fragment instance.
- Granting both permissions creates the camera source once, and granting only storage does not create it at all.
- A forced OutOfMemoryError or other exception while saving leaves the shutter enabled.
- Returning without success leaves the shutter enabled.
- Two overlapping tag loads that complete out of order show the newer tag.
- A picture rotated by 90 degrees has its tag positioned using the swapped dimensions.
- The settings intent's data URI carries the app's real package name.